When a user comes from the PrinoTor back end, every User field that the mapper does not read is set to a literal false or null. The user should instead get User's own defaults: verified false, empty groups, permissions, company ids and origins, and an empty contact. Otherwise the profile screen cannot reliably load, edit and save the user, including name, phone and picture.

Today the mapper calls the full User constructor and fills each slot it does not parse with false or null. That skips User's defaults, so collections and the contact come out null rather than empty. The profile flow then works on a user with holes where it expects empty values. I could write empty lists and an empty contact into each slot by hand. But that copies User's defaults into the mapper, and the two would drift apart. So I will call the defaults-aware constructor instead, which takes a trailing int mask plus a null marker. Each bit in the mask tells User to use its default for that parameter.

The risk is the mask itself. A bit set on a slot the mapper does parse, such as id, nickname, idDocuments, stronglyIdentified or registeredAddress, would quietly throw the parsed value away. I still need to check the bit positions against User's parameter order. The comment above the call should say which defaults apply.

Two other things need a look. In ProfileViewModel, applyUser has to take the avatar from the property where the mapper and the local store keep the "avatar" key, which is email, not avatarUrl. Also, because user objects change, one $stable reference elsewhere needs fixing.

A test should sign in against a stub server, open the profile, and edit the name and phone. It should also pick a picture and save, then check that the back end keeps all of these and that the stored user shows them.